In the monitor title layout, the three font-size setters that take a dp value (monitor title, monitor type, status) produce text that is much too large. The dp value is turned into pixels and then read again as a scaled size, so the conversion is applied twice and grows with screen density. Also, changing the left icon size in dp drops the icon's LinearLayout-specific settings such as weight and gravity. Callers expect the text to appear at exactly the dp size they pass, and resizing the icon should change only its width and height.

Right now setMonitorTitleFontsizeDp, setMonitorTypeFontsizeDp and setStatusFontsizeDp each pass CommonUtils.dp2px(sizeDp) to the single-argument TextView.setTextSize. That overload reads its argument as sp, so a value that is already in pixels gets scaled by density a second time. On any screen denser than the baseline the text comes out far larger than asked for. The fix is to keep the dp2px conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other choice would be to drop dp2px and pass sizeDp with COMPLEX_UNIT_DIP. That works too. I keep dp2px so these setters convert the same way the icon sizing does. Either way I need to import TypedValue.

setLeftIconDpSize builds its new params with new LayoutParams(iconImg.getLayoutParams()). Inside this LinearLayout subclass that resolves to LinearLayout.LayoutParams, but because getLayoutParams() is typed as ViewGroup.LayoutParams, the constructor chosen is the one that copies only width and height. Margins, weight and gravity are all lost. Casting to LinearLayout.LayoutParams selects the copy constructor that keeps those fields. I'm assuming the icon's parent is a LinearLayout. It probably is, since the layout is inflated into this class, but I should check the inflated XML; if the icon sits inside some other container the cast will throw. I'll also update the comment so it says which fields are kept.

Any other widget in the library that calls setTextSize(dp2px(...)) has the same double-scaling bug and should get the same fix. Callers that tuned their dp values to look right under the old behaviour will now see smaller text, so that belongs in the release notes.

A test should set each font-size setter to a known dp value and check that getTextSize() equals dp2px of that value, not a larger figure. For the icon, a test should set a margin and gravity on the icon's params, call setLeftIconDpSize, and check that the width and height changed and the margin and gravity are unchanged.